There are two problems in the HTML document generator. First, when video tags are replaced with a play-image link, the closing markup is written as another opening center tag, not a closing one. The centering never ends and leaks into the rest of the document. Second, the routine that zips a file or folder does not reliably close its streams. If the zip output is never closed, the archive can be left unfinished, and file handles leak whenever an error happens partway through. The HTML should be well-formed, and zipping should always release its files.

In the video replacement, content.replace builds a centered anchor around the play image, then appends "/></a><center>". That last token opens a second center element where it should close the first. Because replace rewrites every identical copy of the tag, each video adds one more unclosed center. The fix is to write "</center>" there.

In the zip method, origin and out are declared inside the try. Nothing in that method's path closes out on success or on failure. The catch only prints the stack trace and returns false. An unclosed ZipOutputStream never writes its central directory, so on success the archive probably depends on something else closing it, which still needs a look. On failure it certainly leaks the handle. I'm moving both declarations above the try and closing them in a finally, each inside its own try so that one close failing doesn't skip the other. That needs IOException imported if it isn't already. I'm not switching to try-with-resources here, because the stream is passed into the recursive helper. A finally fits the current shape with less churn.

The recursive helper opens a FileInputStream per file and closes origin only after the copy loop. A read or write exception skips that close and leaks one handle per failed entry. I'm wrapping the entry write and copy loop in try/finally so origin is closed every time. Tests should check that a zipped directory produces a valid archive listing every file under its relative path. They should also check that a generated document with several identical video tags has balanced center tags. If possible, they should confirm that a failing source file returns false without leaving the output file locked.